The order detail screen has three faults. Recharge amounts lose their cents, so 1050 shows as ￥10.00 instead of ￥10.50. The screen closes on key presses other than the one meant to leave it. When the business-switch response cannot be parsed, for example because its data array is empty, nothing tells the user. Amounts should show exact cents, only the intended key should close the screen, and a parse failure should show an error message.

The amount from getAMOUNT() is an int in hundredths of a yuan. Today only the value 1 gets a fractional display. Every other value is built from integer division plus a literal ".00", so the cents are dropped. I'll format the yuan part and the cents part separately: amount / 100, then amount % 100 padded to two digits. That gives 1050 as ￥10.50 and 5 as ￥0.05. The amount == 1 branch can stay, since it gives the same text. I'll also fix the comment that describes the old behaviour.

In onKeyDown, finish() sits after the key check, so every key event closes the activity, not just the one that calls backToMyOrder() (probably the back key). I'll move finish() inside that branch and leave the super call for everything else. In the switch-query callback, dataArray.getJSONObject(0) throws JSONException on an empty array, and the catch only prints the stack trace. I'll add a ToastTool short toast saying "系统异常，请稍后再试" and update the comment there.

Tests should check that 1050, 100 and 5 display as ￥10.50, ￥1.00 and ￥0.05. They should check that a non-back key leaves the screen open, and that an empty data array shows the toast.